Several classes in danger.system use bare negative literals for resource, bitmap and event identifiers, such as -1420 for the banner bitmap and -8077 for the auth menu. Readers cannot tell what these refer to, and the same values are repeated in several places. Refer to them by meaningful names instead, without changing behaviour.

Right now AuthUIBaseScreen loads its banner with Bitmaps.get(-1420) inside the lazy sFont initialisation. Its menu handler clears the menu and then calls addFromResource on the system resources with -8077. That same -8077 menu ID also appears in LoginAlert and OptionalRegistrationWindow, so a typo in any one of those copies would break quietly. The way to fix this that fits the code is to use the named constants the platform already provides: BitmapIDs.ID_PARTNER_BANNER and ResourceIDs.ID_AUTH_BASE_MENU. I prefer that to adding private constants in each class, because the other auth windows need the same names.

The change should only swap literals for names. I still need to check that ID_PARTNER_BANNER equals -1420 and ID_AUTH_BASE_MENU equals -8077, or the wrong bitmap or menu will load. The comment that names -8077 can stay as a reference. A test should confirm that the banner bitmap loads and that the auth screen menu has the same items as before.